The splash screen never shows a launch advert, because the home page does not fetch or keep one. The home page should fetch the launch advert, so the next app start can show it with its skip countdown, once a day. Tapping it should open the advert's page.

Today the home fragment asks the presenter for one advert slot, position 0 for banners. `showAdvertisements` simply forwards whatever arrives to `showBanners`. Nothing fetches slot 2, the launch advert, and nothing keeps an advert anywhere the splash screen could read on the next start. So I add a second `UpperAdvertisementReqModel` with position 2 next to the banner request. In `showAdvertisements` I store the first element through `AppPreferences.getInstance().saveAdvertisementList`, and I guard against a null or empty list so an empty response leaves any earlier stored advert in place. Only the first advert matters, since the splash shows a single picture.

Because `showAdvertisements` stops calling `showBanners`, I still need to check that the presenter delivers the position 0 result to the banner callback by its own path. I also need to check that banner responses cannot land here and overwrite the launch advert. The once-a-day rule and the countdown belong to the splash screen and the preferences code, and those need a look too. A test should log in and let the home page load an advert that has a detail URL. It should then start the splash and check that the countdown is visible and that a tap opens `SplashWebActivity`. A second splash start should hide the countdown.